The profile-data screen and the goods-review screen pass bare integers as request codes: 563 for the photo album, 18 for taking a picture, and 10 and 13 for the nickname and signature editors. The same numbers have to match by hand in each place a picker or editor is launched and in each onActivityResult handler. Nothing ties them to the screen they belong to, and one already needs a comment to explain it. Please have each request code come from one named, shared definition, so that callers and handlers cannot drift apart. Behaviour should stay exactly as it is.

In MyDataFrag, onActivityResult switches on 563, 18, 10 and 13. The 563 branch reads "pickImage" from the intent, takes the first path into address, and falls through on purpose into the 18 branch. That branch loads the image into ivPortrait and uploads it. Codes 10 and 13 both refresh via getUserInfo(). The launches use the same literals: startFragmentForResult with 10 and 13, and startActivityForResult for PhotoAlbumActivity with 563. ReviewGoodsFrag1 repeats 18 and 563, with a comment that exists only to say what 563 means. The need is simple: each magic number sits in at least two places, and nothing but memory keeps them in sync.

I will refer to the codes by named constants that live with the thing they identify: PhotoAlbumActivity.REQUEST_CODE, UltimateService.TAKE_PICTURE, ModifyNickname.REQUEST_CODE and SignatureFrag.REQUEST_CODE. I prefer this to a private constants block in each fragment, because the album code is shared by both fragments. A per-fragment copy would bring the duplication straight back. Each constant has to exist, or be added, in its owner class with the same value as today: 563, 18, 10 and 13. It also has to be a compile-time constant (static final int), or it cannot be used as a case label. UltimateService may already launch the camera with 18, so that call site probably needs a look to confirm it uses the same constant.

The fall-through from the album case into the take-picture case must survive. Only the labels change, not the order. The distinct values also have to stay distinct, or the switch will not compile. The comment explaining 563 in ReviewGoodsFrag1 can go. A test should pin down that each constant keeps its old value, which matters for any callers I don't touch. It should also check that an album result in MyDataFrag still reaches the upload path, and that the nickname and signature results still call getUserInfo().